Several problems on the Google-map geofence edit screen. Users whose account type should not allow saving still get the save button back after tapping repaint, switching between circle and polygon, or finishing a polygon. A polygon fence can be sent to the server with fewer than three points. A network failure while saving shows nothing, so the user assumes it worked. Opening an existing polygon can draw it twice. Redrawing a circle always uses a fixed radius and ignores the range slider. Each of these should behave consistently and give clear feedback.

The save button, saveGeoFence, is made visible unconditionally in four places: the repaint handler, the circular and polygonal radio-button branches, and the polygon-finish path after googleMapEdit.addPolygon. The rest of the screen probably hides the button for users whose BindDeviceManager user type is 3 or higher. If so, any of these handlers undoes that. I'll use the same condition at each of the four places: VISIBLE when getUserType(context) is below 3, otherwise INVISIBLE. INVISIBLE keeps the layout from shifting, which seems to be how it was hidden before, but I still need to check the initial setup so the behaviour matches exactly. I could add a helper, but four identical ternaries keep the change small and easy to compare with the existing check.

In the 4G save path, the polygon string gData is built from lngList and passed to addCircleGeoFence4G with type "1". Nothing checks the point count at that point. The polygon-finish path already refuses fewer than three points with R.string.draw_at_least_3_points. Save doesn't, so after a repaint clears lngList, or when a user taps save mid-drawing, a degenerate fence goes to the server. I'll check lngList.size() < 3 right after gData is built and before the request. It shows the same toast and returns, so the screen stays open for more drawing. Reusing the existing string means no new resource is needed.

Both addCircleGeoFence2G and addCircleGeoFence4G only log in onError. The comment above each onResponse says a transport error is "only logged", which is exactly the silent failure. I'll show R.string.save_failure in both onError callbacks and update both comments to say the error is logged and shown as a failure. The screen still closes only on code 11, so that rule stays as it is. onError probably runs on the main thread through the HTTP callback library, as the existing onResponse toasts do. I'll confirm that before relying on it.

When existing fence data is loaded, a new PolygonOptions is built and the ";"-separated "lat,lng" entries are parsed into it. Just before that, the remind-mode text is set, and the polygonal radio button is probably checked. Checking it fires the listener, which may already have drawn the polygon and filled lngList. The parsing then adds every point a second time and draws a second overlay. Clearing googleMapEdit and lngList right before the new PolygonOptions makes the load start from empty. It also keeps the later point-count and save logic working on one copy of the points. I'll note this in a comment, since otherwise the clear looks redundant.

In the redraw path after googleMapEdit.clear(), the non-polygon branch calls addCircle(100), so the circle snaps to the minimum radius whatever the slider says. I'll pass 100 + setRange.getProgress() * 10 instead. That probably matches how the seek bar listener maps progress to metres, but I need to confirm against that listener so the redrawn circle and the saved radius agree.

Tests should cover these cases. A user with type 3 or higher must never see the save button after repaint, after switching shape, or after finishing a polygon. Saving a polygon with zero, one or two points must show the three-point toast and send no request. A forced network error must show the failure toast on both 2G and 4G, and the screen must stay open. Loading a saved polygon must leave exactly one overlay and the saved number of points in lngList. Redrawing a circle with a non-zero slider position must keep the slider's radius.